The login screen's generated binding refers to a lifecycle type named `r_2`, whose meaning is unclear, and reads the page title through `getPageTitle()`. The binding should observe the login view model's title as ordinary `LiveData`, so it builds and the title stays current.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelPageTitle`, casting the observed object to `r_2<String>`. That handler marks the title dirty only when `fieldId` is 0; any other id returns false and no rebind happens. The bind pass reads the title with `viewModel.getPageTitle()`. It still registers the result when `viewModel` is null, so the previous observer is dropped. `r_2` is not a recognisable `androidx.lifecycle` type. The accessor also probably no longer matches the view model, which likely exposes `getTitle()`. I still need to confirm that and check what it returns.

I'll type the slot as `LiveData<String>` rather than `MutableLiveData`. The binding only observes the title, and `LiveData` accepts either kind of getter result. The neighbouring message and big-spin bindings get the same `r_2` replacement, typed there as `MutableLiveData<Boolean>`. The local variable that holds the title in the bind pass, and any `r_2` import, need the same type.

The `fieldId`-0 rule and the null-`viewModel` path stay as they are. A test should check three things:
- posting a new title updates the bound text;
- swapping the view model stops updates from the old one;
- a null view model leaves no dangling observer.